PublishSubject still uses the old reactive.core types and its error plugin, so it doesn't fit the move to RxJava 3 that Event and the other subject classes are making. It also never forwards values to its observers. It should work as an RxJava 3 Subject and Observer: items reach every current subscriber, and stray errors go to RxJava's global handler.

Today PublishSubject imports Observer, Subject, CheckReturnValue, Disposable and ErrorPlugins from reactive.core. Event now extends Observable and implements Observer from io.reactivex.rxjava3, so these old types no longer line up. I'm switching the imports to the RxJava 3 equivalents. In onError, a second terminal signal is never passed to observers; that branch now reports to RxJavaPlugins.onError instead of ErrorPlugins, which keeps the existing comment's behaviour on the new library. Other classes still importing reactive.core need the same treatment.

The class also has no onNext of its own, so values pushed into the subject never reach anyone. I'm adding an override that takes a snapshot of subscribers.get() and calls actual.onNext on each PublishDisposable in that snapshot. This mirrors how the terminal paths read the array. I'm not adding locking here: callers are expected to signal one at a time, and SerializedEvent serializes concurrent callers only for an Event, which PublishSubject, a Subject, is not. Whether onNext after termination sees an empty array still needs a look. Tests should check that every current subscriber gets each item in order, and that a second error lands in the RxJavaPlugins error handler.